The API classes still compare fields through an unclear helper, i_2.a from z5, so nobody reading equals can tell what it does. UnifiedHttpRequest and its neighbours should use the standard Kotlin runtime equality helper, making equals readable and keeping the package consistent.

UnifiedHttpRequest.equals first rejects anything that is not a UnifiedHttpRequest. It then compares method, query and data pairwise through i_2.a from z5. That call is used as a null-tolerant equality check, which is what Intrinsics.areEqual in kotlin.jvm.internal does. The comment already says data compares by its own equals, so two lists of equal NameValuePair entries make equal requests. Swapping the call keeps that meaning and makes it visible. I am not adding my own null-handling or using Objects.equals, because the sibling classes are moving to the same Kotlin intrinsics and one idiom across them is clearer.

The same import change is needed in NameValuePair, UnifiedHttpResponse and the client, where the j6 types become their okhttp3 names. A test should cover equality with null and non-null fields, a null value in NameValuePair, and requests whose data lists hold equal pairs.